When the bag uploads, each club goes to the server under its row position in the local query, not under its own club number. BagSync on the other end reads the key as the club number. Any gap or reordering then assigns clubs to the wrong slots on the server. The upload should key every club by its real number.

Today uploadBag loops over the clubs cursor and puts each club JSON object into the clubs map under Integer.toString(c.getPosition()). That key is only the row index in the result set. It matches a club's number only if numbers happen to be consecutive from zero and the query returns rows in that order. If a club is removed, if numbering starts at 1, or if the sort order changes, the server gets the wrong number-to-club mapping. The cursor already has a "number" column, and BagSync wants that value as the key.

My fix is to look up the number column index alongside type, tag and range, then use c.getString(numberColumn) as the key. I'm reading it as a string because JSON object keys are strings, so no conversion is needed. I also need to check whether number can be null in the local table. A null would make the key invalid, and I'm not sure the query excludes such rows. The doc comment should say number rather than n. A sync test should pin this down: save a bag with non-contiguous numbers, upload it, and check the keys the server receives.